The accessibility settings screen still relies on an old utility class for two things: saving the audio-description and closed-caption switch states as boolean preferences, and building the error text shown when a profile setting update fails. That class is being folded into the shared helper in app.badge, which other screens already use, so this screen no longer fits the rest of the codebase. This screen should use the shared helper too. The preference keys, the stored values and the error dialog should behave exactly as they do now.

Today the fragment uses ImportFlag in four places. In the checked-change listener, when audio description or closed captions are available locally, it writes isChecked with ImportFlag.setBoolean under "key_playback_mobile_audio_description_active" or "key_playback_closed_caption_active". Otherwise it disables the switch and queues a pending item from loadTemplateMenu. In updateSwitch, a successful GenericRequestResult writes the payload under the passed key and re-enables the switch. A failed one detaches the listener, resets the checked state from the payload, reattaches the listener, and shows an AlertDialogFragment. The dialog's body comes from ImportFlag.getErrorMessage, called with the application context, result.error, ErrorMessages.class and null.

The need is consolidation. Shared helpers are being gathered and renamed across the project. The category context builder, for example, now lives in IntentFactory as createPaginationContext, and dialog dismissal already goes through dismissIfShowing. So this fragment should call IntentFactory.putBooleanPreference and IntentFactory.getErrorMessage, and import app.badge.IntentFactory in place of app.utils.ImportFlag. I could leave ImportFlag as a thin forwarding shim. That would keep two names for the same preference write and the same error lookup, which is the drift this cleanup is meant to remove. So I switch the call sites directly.

The main risk is behavioural. The preference keys must stay byte-for-byte identical, or users' saved accessibility choices will seem to reset after an update. I also need to confirm that putBooleanPreference writes to the same preference store that setBoolean wrote to. Otherwise the player side, which probably reads these keys, will see stale values. For getErrorMessage I keep the same arguments, including ErrorMessages.class and the trailing null, so the text users see on failure does not change. The cast of result.payload to boolean stays as it is. That cast still assumes the payload is a non-null Boolean.

Other code probably still references ImportFlag, and each of those call sites needs a look before the class can go away. Those are separate edits; this fragment only needs its import and its four call sites changed. The listener detach and reattach around setChecked, the pending-item handling, and the commitAllowingStateLoss dialog add all stay untouched.

A test should pin down four things. Toggling either switch while the feature is available stores the matching boolean under the same key as before. A successful result stores the payload and re-enables the switch. A failed result reverts the switch without calling onCheckedChanged again. The failure case also adds a dialog tagged "AppAlertDialog" whose message matches what the error-message lookup returns for that error.